The item_file binding, and its sibling item bindings, do not use the standard AndroidX view binding contract. ItemFileBinding implements an unclearly named interface, a_2, and looks up its children through a project-local helper, util.ViewFinder. Other code and libraries that expect a regular view binding cannot use these classes as one. The bindings should conform to the AndroidX view binding API so they work with the standard tooling, while keeping their current behaviour: every child view is required, and a missing one fails the bind.

ItemFileBinding currently implements a_2 and resolves its five required children (checkbox, fileNameTv, fileSizeTv, icon, iconBg) under rootView with ViewFinder.findChildView. Each lookup is followed by a null check that breaks out of the missingId block. The rest of the bind path, including whatever runs after that block, should stay as it is. What needs to change is the contract. The class should implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. A local wrapper could stay and simply delegate, but that keeps a nonstandard dependency alive for no benefit. Switching to the library calls directly also makes these classes look like ordinary generated bindings. Both lookups are used the same way here, with a null result meaning the view is missing, and the generic return type keeps each local typed without a cast. I will still confirm that a_2 only declares getRoot so the switch does not drop a method that callers rely on.

The same swap has to happen in every binding that uses these types: ItemCloudStorageBinding, ItemPictureBinding, ItemFileListBinding, ItemCloudStoragePageBinding, and probably others. Code typed against a_2 also has to move to ViewBinding. After that, a_2 and ViewFinder can probably go, once a search shows nothing else uses them. The viewbinding library must be on the module's dependencies. A test should inflate item_file and check that each field is non-null and getRoot returns the root ConstraintLayout. A second test should check that binding a layout with one of those ids missing still fails.